The salary planner summary screen still uses old wiring that the rest of the app is leaving behind. It opens search results through the old base navigation intent factory. It injects through FragmentBindingUtils.inject. It records its page view through a trackPageView override. It also casts a base binding to its own layout binding by hand. I want the screen moved to the app's current navigation and binding utilities, with the page view recorded each time the screen resumes. The value passed when opening search results should be documented as the saved search's id, so the screen keeps working as those old paths go away.

Today the fragment creates its view model lazily. In onCreate it triggers that creation by calling FragmentBindingUtils.inject(this, viewModel). It overrides trackPageView to forward the call to viewModel.trackPageView(). In onCreateView, BindingInflater.inflate returns a general binding, which is cast to FragmentSalaryPlannerSummaryBinding before the view model is set on it. launchScreen passes its position argument to SearchResultScreenIntentFactory.create and starts the activity it gets back. The comment only says the position goes through unchanged, which does not tell a reader what the number actually is.

The cause is that the project is moving away from the base navigation factory and the older binding helpers. The intent should now come from the search navigator in app.intents. The binding call becomes FragmentBindingUtils.bind. I am not relying on the trackPageView hook any more, so I call viewModel.trackPageView() directly at the start of onResume. The inflater can take the binding class as a type argument, so the hand cast and the comment explaining it can go. I prefer that to keeping the cast, because a wrong layout/type pairing would then probably show up at compile time instead of as a runtime cast failure.

There are a few edge cases. onResume runs on every return to the screen, not only the first time, so a page view is recorded on each resume. I still need to check whether that matches how the removed hook was called, so that analytics counts do not change without anyone noticing. The view model must still be created before injection, and the lazy access inside the bind call keeps that order. The launchScreen argument is probably the id of a search saved earlier through the recent-search use case the view model receives. I document it as the saved search id the results screen loads, and it goes unchanged to createSearchIntent.

Outside this file, the search navigator has to be registered with the injector so EagerDelegateProvider can resolve it. The summary layout's binding class has to work with the typed inflate. Tests should check three things: launching search starts the intent the navigator builds for the given id, each resume calls trackPageView exactly once, and the inflated binding carries the fragment's view model.